The color token classes in `ezpm.tokens` (for example `SelectorColorTokens`, `TimePickerLabelColorTokens`, `InputContainerColorTokens` and `ToastColorTokens`) compare, hash and print their color fields by calling the Compose `Color` class's `equals_impl0`, `hashCode_impl` and `toString_impl` directly. These are internal entry points of the value class, repeated in every class. They tie each token class to how the library happens to expose them. Comparing, hashing and printing a color should go through one place the project owns. Every token class's `equals`, `hashCode` and `toString` must behave exactly as they do today.

Today each token class's `equals` chains `Color.equals_impl0` over every field, so it stops at the first mismatch. `hashCode` has two forms. The larger classes seed a nested `ServiceLocator.combineColorHash` chain with `Color.hashCode_impl(firstField) * 31` and then add the last field's `Color.hashCode_impl` unmultiplied. `TimePickerLabelColorTokens` simply does `31 * hash(text) + hash(textDisabled)`. `toString` turns each field into a string with `Color.toString_impl` and then hands those strings to the concat helpers.

The need is that the `_impl` names are the value class's internals, not a surface we chose. They are spread across many classes. If they change or behave differently after a library update, every token class breaks at once. I want one project-owned set of color operations in `ezpm.colors`: `colorEquals`, `colorHashCode` and `colorToString`. Each token class calls those, so any later adjustment happens in a single file.

I could add private helpers inside each token class, but that repeats the same problem class by class. I could route everything through `ServiceLocator` because it already hashes colors, but that class is about hash combining, and equality and string formatting don't belong there. A dedicated color-values helper is the clean seam. I'm deliberately not restructuring the hash chains. The `combineColorHash` calls keep their arguments and nesting, and only the seed and the trailing term switch over. I should still check whether `combineColorHash` itself uses `Color.hashCode_impl` internally. If it does, it probably ought to delegate to the same helper so both paths agree, though that lives outside these files.

On edge cases, the new helpers must produce identical results to the calls they replace. Hash values may be cached or compared across the codebase. The `toString` output feeds concat calls whose labels are completed by the next field's value, as the comment warns. Any formatting difference would silently corrupt every token's string. Equality must keep its short-circuit order so the "stops at the first mismatch" comments remain accurate. The `androidx.compose.ui.graphics.Color` import stays, because the fields and constructors probably still refer to the type. I should confirm that and drop the import only where it becomes unused.

This has to reach every token class that uses the `_impl` calls, not only the four here, so I'll search for remaining uses of `equals_impl0`, `hashCode_impl` and `toString_impl` across the project. Tests should do the following:
- Pin down that two token instances with the same colors are equal and share a hash code, and that changing any single field breaks equality.
- Check that `TimePickerLabelColorTokens` with known component hashes yields `31 * a + b`; the comment's example gives 97 for hashes 3 and 4.
- Assert full `toString` strings for a few sample instances, so any drift in the helper's formatting shows up immediately.